The splash screen can wait forever. Its timeout is only armed once ad startup begins, and that happens only after the consent step answers. If the consent request never returns, the user is stuck on the splash. The splash should always move on within its timeout: 11 seconds by default, or 4 seconds when the short splash is enabled. It should also go on to load ads when the consent request fails.

This file also leans on helpers whose names and behaviour are unclear. It should use plain, recognisable library calls so it can be maintained with confidence.

Today `SplashFragment` arms its timeout only inside `startAds`. That method removes any pending `timeoutRunnable` from `handler` and posts it again for `timeoutMillis`. `startAds` is reached from the consent flow. In `onViewCreated` the success and failure listeners passed to `requestConsentInfoUpdate` are wrapped in helper objects whose behaviour is unclear: one built from `this`, `9` and `consentInfo`, the other a `ConsentFailureHandler` built from `this` and `23`. So if consent never calls back, nothing posts the timeout and the splash has no way out.

The fix I want is to post `timeoutRunnable` in `onViewCreated` as well. It goes right after the `Handler` on the main looper is created and after `timeoutMillis` is lowered to 4000 when `isShortSplashEnabled()` is true. That order matters, because posting earlier would use the 11000 default even when the short splash is on.

I'm keeping the post inside `startAds` rather than moving it. That method already removes the pending callback before posting, so only one timeout is ever queued. When ads start, the countdown simply restarts from `timeoutMillis`, which is the behaviour its comment describes. The resume path also removes the callback, and so does error code 400, so the single-outcome rule still holds.

Next, I'll make the pieces readable. `timeoutRunnable` becomes a plain `Runnable` that calls `onAdUnavailable("timeout")`. That sets `splashAdDone` and lets `SplashResultHandler` carry the splash forward. The consent success path calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a dismiss listener holding the fragment and `consentInfo`. The failure path calls `startAds()` directly, so a failed consent update still leads to ads instead of depending on an opaque handler.

The remaining unclear calls map onto standard APIs:
- `FirebaseApp.initializeApp` for Firebase setup.
- `MobileAds.initialize` with an empty status listener.
- `AppHelper.loadInterstitialAdWithCallback` for the interstitial.
- `LazyKt.lazy` for the config loader, whose call becomes `fetchConfig`.
- `LiveData.setValue` and `observe` for the view-model events.
- `LifecycleOwnerKt.getLifecycleScope` for the launch.
- `getOnBackPressedDispatcher()` for the back callback.

The interstitial show call goes through `InterstitialState.show` with a callback that ignores its result. `visibilityEvent` is referenced as `pickerVisibility`, so the view model must expose that name. The language, dashboard and remote-controller fragments are getting the same treatment for navigation and back handling. `AppHelper`, `InterstitialState` and `ConsentDismissListener` need to exist with the signatures I call, and I still need to confirm that.

A few edge cases need a look:
- The timeout can fire before consent answers. `onAdUnavailable` then sets `splashAdDone` while `startAds` may still run later. Guarding that relies on `started`, an `AtomicBoolean`, and I should confirm the guard covers it.
- The observers are attached after the post. This is fine because the post is delayed and runs on the main looper after `onViewCreated` returns.
- If the view is destroyed before the timeout fires, the `LiveData` value is still set, but no view-lifecycle observer will receive it.

Tests should pin down several things:
- With consent never answering, `splashAdDone` receives an event after about 11 seconds, or about 4 seconds with the short splash.
- A consent failure triggers `startAds`.
- After error code 400, `splashError` fires and no timeout event follows.
- Calling `startAds` after the initial post leaves exactly one pending timeout.